The players order table hard-codes its row height as a bare 23 pixels in its measure listener. Other tables in the UI should share one row height. The goal is a single shared value, so that changing the height once updates every table consistently.

In registerNonChangeableListeners, PlayersOrderTableImpl adds an SWT.MeasureItem listener that sets event.height to the literal 23 for every row. The comment repeats that number. This is a magic constant. If the row height is meant to match other tables, a second copy of the number can silently drift. The nearby detail panel work follows the same idea: its literal 375 width becomes a named constant owned by PlayersPairDetailImpl.

I'll reference MainWindow.DEFAULT_TABLE_ROW_HEIGHT instead. The main window is probably the natural owner of a UI-wide default. I prefer that to a private constant in this class, which would only hide the duplication. The comment should stop naming a pixel count so it cannot go stale. MainWindow needs the constant, presumably 23 to keep current behaviour. That value and any other tables with their own literal still need a look. A check could assert that measured row height equals the constant.